The fade animation's constructor and fields use misleading names. The id passed in is a text resource id, not a texture index. The constructor parameters `fadeTime`, `startFadeTime2` and `composition` read like leftovers and do not say what they mean. Rename them so the names match their roles (an id for localized text, a duration, a start delay, a text style). Behaviour must stay exactly the same, so the class is easier to read and matches its sibling animations.

The stored `textureIndex` is only ever handed to `LocalizedText.setText`, either with the standard-alignment flag or without it. So it is a resource id for text, and I'll call it `resourceId`, the name the floating particle animation uses too. The constructor's `fadeTime` is really the total duration: `fadeInTime` is 30% of it, `fadeOutTime` is 40%, and it is stored directly in `this.duration`. Naming it `duration` makes that clear. `startFadeTime2` feeds `startTime`, which is a delay, so `delay` fits better. `composition` is a `TextBlueprint` stored in `text`, and `style` describes it better.

This is a pure rename. The argument order, the 0.3 and 0.4 factors and `elapsed = 0` all stay as they are. Once the parameter is named `duration`, the assignment must become `this.duration = duration`, or it would silently assign the parameter to itself. The same applies to `resourceId`. Callers pass arguments by position, so nothing outside the class needs to change, though any direct access to `textureIndex` elsewhere still needs a look. Apart from a compile check there is little to test. Existing fade behaviour, meaning timing and the text shown, should be unchanged.